When a conversation or message-history load fails, for example because the user is not logged in, the list view stays marked as loading. After that, further loads such as paging through earlier history never run. A failed load should end the loading state, the same way a successful one does.

In LastMessageLoadTask.run, the result of ApiClient.loadLastMessages is stored on the view. On success the task calls WeShopMessageLastListView.onLastLoaded. On failure it only posts LastMessageLoadSuccessRunnable to the UI handler so the status message can be shown, and it never resets the loading flag. onLastLoaded probably clears the flag on the success path, but that needs a look. A refused load therefore leaves isLoading true, and the view likely ignores later requests. HistoryLoadTask has the same shape and the same gap, so it needs the same fix. I will call setLoading(view, false) on the failure branch before posting the message. I prefer this to clearing the flag inside the posted runnable, because the runnable's job is showing the message and the flag should reset even if that post is delayed.

Tests should pin down two things. For a refused conversations load, isLoading must eventually become false. For history, a double click on an earlier row should advance the current page exactly once, to 2. That guards the loading flag against firing duplicate page loads.